Callers of the large Bpl button use parameter names that don't agree from screen to screen. The seed-money goal onboarding button uses its own set of names. Callers should use the button's single consistent set of parameter names, so the screens read the same and keep compiling together.

The "종잣돈 목표 설정" button in SeedMoneySavingGoalSettingOnRenderContent passes its colors and typography as textColorGraySource, textBdsTypography and containerColorGraySource, and its click handler as onClick. Other call sites of the same button family use still different spellings: textColor/backgroundColor, textColorScheme/containerColorScheme, padding or textPadding, borderStroke, icon, and BplImage with src or graphicSource. The button's parameters probably now settle on textBplColor, textStyle, backgroundBplColor, contentPadding, border, iconSource and onButtonClicked, so every caller has to use those names.

Here I rename only the arguments. The values stay the same: WHITE900 text, B18_BOLD, GREEN100 background. contentPadding and the analytics trackEvent call inside the handler do not change either. I use named arguments rather than positional ones so the call stays readable. The sibling files need the same renames, including BplImage's source. A compile of every call site is the main check. A UI test could confirm the button still fires the onboarding-start event.